The profile screen's fragment still implements the binding accessor contract in the old untyped style. It exposes its RefreshListBinding through hand-written getBinding/setBinding methods and declares the accessor with no binding type. The accessor contract is becoming a typed interface with a nullable, mutable binding property. This fragment has to follow so the project compiles, and so the lifecycle helper that clears the binding knows it is dealing with a RefreshListBinding. Behaviour must stay exactly as it is: the binding is stored on view creation, read when the list is set up and filled, and cleared when the view lifecycle ends.

Right now ProfileFragmentV7 lists BindingAccessor without a type argument and overrides getBinding() and setBinding(...). Both only forward to a private BindingHolder<RefreshListBinding>. onCreateView inflates RefreshListBinding, passes it to setBinding and then calls BindingDestroyer.attachDestroyer(viewLifecycleOwner, this). That helper probably clears the binding through the accessor when the view is torn down. Two later places call getBinding() and throw IllegalStateException("Binding is not initialized!") when it is null: the list setup with the layout manager and decoration, and the adapter assignment when data arrives.

The accessor is turning into a generic interface that declares the binding as a Kotlin property. So the fragment has to parameterize it as BindingAccessor<RefreshListBinding> and override a var binding: RefreshListBinding?. I'm keeping BindingHolder as the backing store and writing the property with a custom get and set that forward to it, so storage doesn't change. Keeping the old getBinding/setBinding functions next to the property won't work, because they would clash at the JVM level with the property's own accessors. They would also no longer override anything. The call sites then read naturally: onCreateView assigns binding = it, and the two guarded blocks use binding ?: throw ... with the same message.

The null cases matter most. The binding still has to be settable to null so the destroyer can release it, which means the property type stays nullable and both throw guards stay in place. Any other classes that implement BindingAccessor, and BindingDestroyer itself, need a look to make sure they use the generic form. Checking that everything compiles covers most of this. A useful test would show that after the view is created, binding returns the inflated RefreshListBinding. After the view lifecycle is destroyed it should read null, and a fresh onCreateView should supply a new binding.